The TMDB search endpoints, searchTvShows and searchMovies, still return the project's own ApiCall wrapper. Callers expect the standard RxJava 3 reactive type, the same one the rest of the networking code is moving to. They should be able to chain these results with ordinary RxJava operators and schedulers.

TmdbSearchApi is a Retrofit interface. It declares two GET endpoints, search/tv and search/movie, and both return ApiCall from the reactive package. The same migration is happening across TmdbMovieApi, TmdbTvApi, TmdbSeasonApi, TmdbDetailApi and IpService. There, ApiCall gives way to io.reactivex.rxjava3.core.Observable, and call sites such as SearchQueryListener and TrailerDetailsActivity use Observable.fromCallable and Observable-typed variables. Leaving this interface on ApiCall would keep one odd return type that consumers can't compose with everything else.

The fix is limited to the return types and the import. The paths, the query parameters (query, page, language) and the result entity types stay as they are. An alternative would be to adapt ApiCall to Observable at each caller, but that spreads the conversion around. Declaring Observable directly is probably simpler, provided the Retrofit instance has an RxJava 3 call adapter factory registered. That still needs a look, because without it Retrofit will fail when these methods are called. Callers of these two methods also need checking for any ApiCall-specific usage. A test should confirm that both methods emit the parsed result for a mocked response.